The video download bottom sheet fragment has readability problems. A local in loadAd is called isNonPer. The static setVideoSize helper uses parameter names copied straight from the type names, videoDownloadBottomSheetFrag and str. The loop that marks the selected option casts list elements to VideoOption even though the list already yields that type. These make the code harder to follow and review. The goal is clearer names and no redundant casts, with behaviour left exactly as it is.

In loadAd, the boolean read from the SHOW_NON_PERSONALIZE_ADS preference decides whether the request builder gets the "npa"="1" extra. Its name, isNonPer, reads like an abbreviation nobody would guess. I'll call it nonPersonalized. The other ad-loading screens are being tidied the same way, so the name will match what ProgressFragApp uses for the same preference.

setVideoSize only assigns the string to the sheet's videoSize field and returns it. Its parameters can be sheet and size without changing anything about what it does. In the option-selection loop, the cast on options.get(i) is redundant. That holds only if options is declared as a list of VideoOption, and I believe it is, since the cast is removed with nothing else adjusted, but I'll confirm the field's generic type before dropping the cast. If the declaration were a raw List, removing the cast would break compilation.

I'm not renaming anything public. setVideoSize keeps its name and signature types, so its callers need no edits. Everything here is local names and a cast, so nothing else in the file has to change. Tests shouldn't need updating. The useful check is that the project still compiles and that an ad request built with the preference set still carries the npa extra. Also check that selecting an option still sets selected only on the item at the chosen position.